The image loader misbehaves when things go wrong. If the cached file on disk is corrupt or unreadable, it crashes instead of recovering. If a download or the write to the cache fails part way, streams can be left open and a half-written cache file can stay behind and break later loads. When any exception happens during loading, the caller gets no failure notice, and the connection may stay open. Loading should clean up after itself, drop bad cache files, and report a failure to the progress listener.

When a cached file exists, the loader calls Drawable.createFromPath and then calls setBounds on the result at once. createFromPath returns null for a file it cannot decode, so a truncated or corrupt cache entry throws a NullPointerException. In that case I delete the file, so the next attempt downloads it again, and return null. In the download path, the read loop over stream writes into baos. If read throws, the close never runs. Wrapping the loop in try/finally closes the stream whatever happens. A later stream.close() call stays in place, and closing twice is harmless.

The cache write has the same weakness. If configWriter.write fails, the writer stays open and a partial file remains, and the cached-file branch would then try to decode it next time. I use a written flag inside try/finally: the writer is always closed, and the file is deleted only when the write did not finish. I prefer this to catching and rethrowing, because the outer catch still does the reporting. The outer catch(Exception) only prints the trace today. I add a disconnect when connection is non-null, and a call to progressListener.onProgress with status 4 and the message "获取图片失败", so the UI learns the load failed instead of waiting forever. Callers probably need checking to make sure they handle status 4 and a null return.

Tests should cover four cases. A corrupt cached file should return null and be removed. An exception while reading should close the stream. A failed write should leave no file behind. Any thrown exception should produce the status-4 callback.